The binding classes for test results, test settings, settings, card preview and collection info compare variable and property ids against bare integers such as 17, 15, 28, 45 and 46. Those numbers only stay correct until the set of bindable properties changes, and then setters and change listeners quietly route to the wrong place. Ids should be resolved from the generated property registry, so adding or renaming a bindable property cannot misroute updates.

Right now FragmentTestResultBindingImpl accepts its model in setVariable only when the id equals 17, and setModel passes 17 to notifyPropertyChanged. onChangeModel treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 15, the knowledge property, as touching only bit 0x2. These literals are positional indices into the generated id table. They shift whenever a bindable name is added or removed anywhere in the module. The code never checks them, so drift would show up as dead bindings or views that silently fail to refresh. The comments in the same methods already spell out which property 15 means. That makes the intent clear, and it also shows how fragile the literals are.

I will import com.peldetra.BR and use BR.model, BR._all and BR.knowledge in place of the literals. I will also reword the comment so it refers to the knowledge property by name rather than by number. The dirty-flag masks stay as they are. Those bits are local to this binding and do not depend on the global registry. The same substitution has to happen in every sibling binding: the settings, test settings, card preview and collection info bindings, each with its own ids. A test should set each variable through setVariable with the BR constant. It should assert that the call returns true and that an unknown id returns false. It should also check that a knowledge change rebinds only the views behind bit 0x2.